A library search query splits a term wherever "OR" or "AND" appears as a substring, so "text:FOR" is cut into "text:F" followed by an OR. Operators should only count as whole words, so values containing those letters are searched for intact.

The tokenizer in QueryFieldEnum finds operators with a plain query.indexOf on LibrarySearchContentAssistHelper.AND and OR starting at the current term. A value like "FOR" contains "OR", so the term ends inside the word. The comments even describe this as known behaviour, and the test pins it with "(text:F)OR". The fix is to accept a match only when it is bounded on both sides. The left side is bounded by the term start or a character at or below ' '. The right side is bounded by the end of the query or another such character. If a candidate fails, the search continues from the next index. I'll put this in one helper used for both AND and OR rather than tokenizing on whitespace. That way the existing "operator at start is skipped" logic, which compares the found index to start, keeps working unchanged.

The edge cases are a leading or trailing operator and repeated operators, such as "  AND name:a* OR type:Task AND". The existing assertion for that string should still hold. The stale comment about the index-6 cut goes away. The test should now expect "(text:FOR)" for "text:FOR", alongside the unchanged name/text AND case.